The fortune screen's code has built up clutter that makes it harder to read and maintain. Each time the birthday date picker opens, it quietly builds several extra date picker dialogs in other themes and then throws them away. The ad view is written out with its full package name in two places. A short comment about the leap-year month table is broken across several lines. The wanted result is a tidier class that behaves exactly as it does now: the same light-themed picker with the same localized buttons, the same banner ad, and the same birthday calculation.

In the date picker fragment's dialog-creation method, the code builds a DatePickerDialog in THEME_DEVICE_DEFAULT_LIGHT and another in THEME_DEVICE_DEFAULT_DARK and discards both. It then builds the THEME_HOLO_LIGHT dialog it actually uses and gives it the localized "確認" and "取消" buttons. After that it builds two more throwaway dialogs, in THEME_HOLO_DARK and THEME_TRADITIONAL, and finally returns the HOLO_LIGHT one. None of the four extra instances is stored, shown or returned, so they only cost allocations and confuse anyone reading the code. I am dropping them and keeping the HOLO_LIGHT construction, the button setup and the return exactly as they are, so the picker the user sees does not change. I am not touching the year, month and day taken from the Calendar, or the listener wiring.

The adView field and its construction in onCreate use the fully qualified com.google.android.gms.ads.AdView. I am switching both to the simple name AdView, which matches the same cleanup in the other activities, such as the MobileAds call in GuessActivity. For this to compile to the same class, the file needs an import of com.google.android.gms.ads.AdView and no other AdView type in scope. I still need to check the import block and add the import if it is missing. The ad unit ID, adding the view to adContainer, and the rest of the ad setup stay the same.

The "the leap year" comment on daysEachMonth in btnBirthday_Click becomes a single trailing comment. The array values and the day accumulation stay the same, so the documented example of March 1 giving 60 should still hold. A check should confirm three things: the birthday picker still opens light-themed with both localized buttons and still reports the chosen date, the banner ad still appears in its container, and March 1 still maps to 60.